In the actor database tests, two assertions that check map key sets first copy the keys into a list with List.copyOf and then stream and sort that list. The copy does nothing, because sorting a stream of the key set gives the same result, and it makes the assertions harder to read. A separating blank line is also missing before one test method. Please tidy these spots so the tests read cleanly. What they check must stay exactly the same.

Two assertions in ActorDBImplTest compare a sorted list of map keys against an expected list. They are the check on getActorInfoList for "Aoi", "Bella" and "Zed", and the check on getActorMap for MediaType.AdultImage_DB. Both wrap the keySet in List.copyOf before calling stream().sorted().toList(). That intermediate list adds nothing. A Set can be streamed directly, and the sort makes its iteration order irrelevant. I drop the copy and stream the keySet directly. I leave the sort in place, because the map's ordering is probably not guaranteed and the expected lists are in alphabetical order.

One edge case is worth checking. List.copyOf rejects null elements, so the current form would throw on a null key, while streaming the set would pass that null on to sorted() instead. A null key would fail the assertion either way, and the expected values are plain names, so the test's meaning does not change. Copying into a List also cannot hide duplicates, because a keySet has none.

Separately, listingFormsOfTheLibraryAndTheMediaDatabase starts directly after the closing brace of the preceding test with no blank line. I add one to match the spacing between the other test methods. No production code is involved and nothing else needs to follow. The assertions keep pinning the same facts: only "Aoi" and "Bella" come back for the three requested names, and only actors with files ("Lf1", "Lf2") appear in the AdultImage_DB actor map.